On the address screen, the hand-wired text fields copy their own "only overwrite the text when it really differs" check, while the generated bindings already share that behavior. I want one shared rule on both paths, so the cursor never jumps while the user types.

The helper that pushes LiveData text into an EditText is a protected member extension of AppDataBinding. It skips setText when the field already shows the same text, treating null as empty. Because it is a protected member, only binding subclasses can call it. AddressFragment binds its fields by hand with requireViewById, so it repeats the same comparison inline. I could make the member public, but callers would then need an AppDataBinding instance as a receiver, and a fragment has none. So I move it to a top-level extension in the same file. Existing subclasses should still resolve it, though any subclass in another package probably needs an import, which I still need to check.

Once the fragment uses the shared helper, the street and city assignments in AddressViewModel no longer need their own equality guards. The observer already refuses to reset identical text, so re-emitting the same value leaves the cursor alone. A test should pin down three things. Typing into a field updates the LiveData without moving the cursor. An external change, such as a postal-code lookup that fills street and city, does replace the shown text. A null value shows as an empty field.